When the agent-ID lookup in the cash-out flow finishes, its observer reports failures and moves to the e-wallet agent screen through helper and navigation calls with single-letter names. Nobody reading the class can tell which call throws what, or that one of them is a navigation. I want this observer, and the other classes that use the same helpers, to call the standard Kotlin runtime checks and the navigation controller by their real names. Behaviour must not change: the same screens, the same error text, and the same exceptions on missing data.

The observer handles a `BaseResponse<ValidAgentResponse>` in two ways. If `valid` is true, it sets `proceedEnabled`, stores `validAgentResponse`, and navigates with `ActionEnterAgentIdToEwalletAgent` when `balanceInquiry` is present. Otherwise it writes the server message into `tvInvalidTransactionID`, makes that view visible and turns proceed off. Every failure branch calls some overload of `g.a` or `g.b` from an unclearly named package and then `throw null`. The navigation is `findNavController(fragment).a(...)`. From these names alone I can't tell a null check from a lateinit failure or a navigation call. That is the whole problem: the class is hard to maintain.

The overloads show the intent, so I map each one by its argument shape, not its name. `g.a()` with no arguments becomes `Intrinsics.throwNpe()`. `g.a(value, "expr")` becomes `Intrinsics.checkExpressionValueIsNotNull`. `g.a("name")` on a known-null branch becomes `Intrinsics.checkParameterIsNotNull(null, "name")`. `g.b("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The nav call becomes `navigate`. The three `a` forms mean different things, so a blind rename of `g.a` would be wrong. Each one has to be read in context.

I could have wrapped these in local helpers with clearer names. I won't, because the other classes in this set, such as `BottomOptionsAdapter`, `RequestPaymentViewModel` and `BillerImageTarget`, are moving straight to `kotlin.jvm.internal.Intrinsics`. One shared vocabulary is better than a private one here. I also keep the `throw null` lines and the nested binding checks exactly as they are. Restructuring the control flow is out of scope and would risk changing which exception escapes.

There are edge cases to keep intact. The `balanceInquiry` failure still goes through `checkParameterIsNotNull` with a null argument, so it throws with that name in the message, even though `balanceInquiry` is a field. The early `return` after `navigate` still keeps the error UI from showing. A false `valid` still falls through to the error display. Each repeated `binding` re-read keeps its own lateinit-style failure. I still need to confirm that the `ExtensionsKt.findNavController` return type exposes `navigate` with a directions argument. I also need to check that every remaining caller of the old helper in the project gets the same treatment, so the old import can go.

A test should cover three paths. A valid response with `balanceInquiry` set should navigate to the e-wallet agent destination and leave `tvInvalidTransactionID` hidden. An invalid response should show the server message and disable proceed. A response with null `data` or a missing binding should throw a `NullPointerException` or an `UninitializedPropertyAccessException` naming "binding", as appropriate.